When the WeChat clean screen is recreated, for example after a rotation or a process restore, it ends up with two WxCleanFragment instances stacked in the content container. The restored fragment and a freshly added one overlap. A recreated screen should show exactly one cleaner fragment.

In onCreate, WxCleanActivity reads the "source" extra and always adds a new WxCleanFragment to R.id.fl_content using commitAllowingStateLoss. On recreation the fragment manager has already restored the earlier fragment into that container, so the unconditional add puts a second one on top. That doubles the UI and the work behind it. I could check savedInstanceState for null. Asking the fragment manager whether fl_content already holds a fragment is more direct, though. It is keyed to the actual container state, and it also covers the case the existing comment warns about, where a commitAllowingStateLoss add may be missing after a restore. In that case a fresh fragment is still added.

I'll update the comment to say why nothing is added on recreation. The test should start WxCleanActivity through its start helper, set it up, call recreate, and assert that exactly one WxCleanFragment is present. It should then check that back-press still reaches the confirm dialog and that confirming finishes the activity.